The screens being moved to Kotlin, such as the message list and the chat, read the logged-in member's session state the way Kotlin code naturally does: as properties. That covers the token, the user, the VIP info, the comment switch and the system-notification flag, plus the view model's profile and detail LiveData. `UserViewModel` only offers these as getter and setter functions, so property-style callers do not compile. `AppException` has also moved to the core networking package. Kotlin callers should be able to use property syntax, and existing callers that use the functions must keep working with unchanged results.

In its companion object, `UserViewModel` exposes session state only through functions: `getToken()`, `getUser()`, `getVipInfo()`, `getCommentSwitch()`, and the pair `isShowSystemNotification()` / `setShowSystemNotification()`. Kotlin does not turn Kotlin-declared get/set functions into properties, so `UserViewModel.user` or `UserViewModel.token` does not resolve. The instance side is similar. `getUserProfile()`, `getUserProfileValue()`, `getUserInfoDetails()` and `getUserInfoDetailsValue()` are plain functions that return `mUserInfo` and `mUserInfoDetails` or their current values. The import of `AppException` also points at the old `data.net` package and has to follow the class to `com.garrator.core.net`.

In the companion I keep the functions, because other callers use them, and add properties that delegate to them. A property getter named `token` compiles to `getToken()`, which clashes with the existing function's JVM signature. Each accessor therefore needs an explicit `@JvmName` (`tokenProp`, `userProp` and so on), including both accessors of the `isShowSystemNotification` var. The values cannot drift, since each property only forwards to the function. The instance getters are only thin wrappers, so there I turn them into read-only vals. Their JVM getters keep the same names, but any Kotlin caller that calls `getUserProfile()` and its siblings by name needs a look.

`userProfile` stays a val, because a writable `MediatorLiveData` property would suggest that the LiveData itself can be replaced. `ChangePhoneNumberFragment` assigns `it.userProfile = it.userProfileValue`, so it has to call `setUserProfile(...)` instead. That needs a non-null `UserXXXX`, and the `!!` there matches the dereference it already makes just above. A test should check that each property returns the same value as its function. It should also check that setting `isShowSystemNotification` through the property is read back by the function.